On the processed appointments list, a pull-to-refresh that ends in an error or a failure toast leaves the refresh spinner running forever. A refresh after paging also reloads the current page instead of page one. Refreshing should always stop the spinner and start again from the first page.

In KFFWAppointmentProcessedFragment, onRefresh only calls initViewModel(). The observer's VmState.Error branch shows a toast and the error layout. The VmState.FailToast branch resets the base view status and shows a toast. Neither branch calls finishRefresh on mSmartRefreshLayout, so when a refresh fails the header probably stays in the refreshing state. The success path presumably finishes it somewhere else, which I should confirm. Also, pagerNumber is never reset on refresh, so after loading more pages a refresh asks for whatever page was last reached.

I'll call binding.mSmartRefreshLayout.finishRefresh() at the top of both failure branches. I'll also set pagerNumber = 1 in onRefresh before initViewModel(). Resetting inside initViewModel would be simpler, but that function may also serve load-more, so I keep the reset to the refresh entry point. I'm applying the same fix to NjfwsAppointmentUnprocessedFragment, which has the same pattern. A test should force an Error and a FailToast during a refresh and check the spinner stops. It should also page forward, refresh, and check that page one is requested.